The formatter that turns task and process states into display labels compares against bare numbers such as 1, 3 or 8. It repeats by hand the state codes that the running-task engine already defines. If those codes ever change, the labels will silently drift, and a reader can't tell what each number means. I'd like these mappings tied to the engine's own state definitions, with every label unchanged.

The day-of-week conversion helper also calls its lookup through a variable that is always null. That is confusing and draws compiler warnings. It should behave the same but read plainly.

Two switch blocks in FormatterCommand decode integers into text. The first walks a collection of process states. It maps -1 to "N.D.", 1 to "Waiting", 2 to "Running", 3 to "Executed", 4 to "Execution Error" and 5 to "Disabled", with anything else becoming "STATE ERROR". The second maps a task state: 1 is "Scheduled", 3 "Running", 2 "Run as possible", 5 "Disabilitato", 4 "Destroyed", 6 "Executed", 8 "Destroy as possible" and 0 "Standby", with a default of "ERROR.". The numbers duplicate the codes RunningTask exposes as PROCESS_STATE_* and STATE_* constants. Nothing links the two, so a renumbering in the engine would break the GUI labels with no compile error.

I'll import RunningTask and switch on its constants directly. This depends on them being compile-time int constants, which I expect they are. Before swapping anything, I need to check each constant's value against the literal it replaces. For example, PROCESS_STATE_RUN_AS_POSSIBLE must really be 1 and STATE_DESTROY_AS_POSSIBLE must be 8. Otherwise a label moves to a different state. If two constants share a value, the compiler will reject the duplicate case, which is a useful check in itself. Defining local constants or an enum in the formatter is the other obvious route, but it would just move the duplication rather than remove it.

The process-state switch unboxes an Integer taken from the iterator, so a null element would still throw, exactly as before. I'm not changing that here. Both default branches stay as they are, so unexpected codes still produce their error labels.

In formatterDayToWeek, the code declares a DayOfWeekType set to null and calls fromValue on it. Because fromValue is static, this works, but it looks like a guaranteed NullPointerException. Calling DayOfWeekType.fromValue(day) directly gives the same result without the misleading variable.

A test should feed every known process state and task state through the formatter and pin the exact strings, including "Disabilitato" and "Standby". It should also check that an unlisted value yields "STATE ERROR" or "ERROR.". For the day helper, a valid day string should convert to the same DayOfWeekType as before.